The media player wrapper compares and assigns player states using raw integers (0, 200, 400 and so on). There are comments that explain what some of the numbers mean, and a needless cast to Controllable when fetching the volume control. This makes the state logic hard to read and easy to get wrong, because a reader has to remember the MMAPI state values. I want the wrapper to express player states in terms of the standard Player state names and to fetch controls directly from the player. Behaviour must stay exactly the same.

Right now the wrapper tracks `playerState` as a bare int and checks `player.getState()` against literals. The constructor and the pause path both set 200. `updateState` returns 0 when there is no player. It also maps 0 to 0, maps 100, 200 and 300 to 200, and maps 400 to 400. `getPercentPlayed` only reads media time when the state is at least 400. The volume setup only asks for a control when the state is above 200. `volumeUp` and `volumeDown` bail out when the state is 0. Comments such as "400 is Player.STARTED" exist only to decode these numbers, and that is a good sign the code should just say what it means.

The cause is simply literals standing in for the MMAPI constants. Player already defines CLOSED, UNREALIZED, REALIZED, PREFETCHED and STARTED as compile-time int constants with exactly these values. I can substitute them everywhere without changing any comparison result. Because they are compile-time constants, they are also valid `case` labels in the `switch` inside `updateState`. I don't need any local constant definitions or an enum, and a wrapper-specific set of names would only duplicate the API.

The volume lookup currently casts the player to Controllable before calling `getControl`. Player extends Controllable, so the cast is redundant. I'll call `getControl("VolumeControl")` on the player directly and keep only the cast to VolumeControl. That leaves the Controllable import unused, so I'll drop it. Nothing else in the file should need it, but I'll recompile to confirm.

Edge cases come down to preserving the ordering semantics. `getPercentPlayed` still uses `>=` STARTED, and the volume setup still uses `>` REALIZED. That means PREFETCHED or STARTED, and I'll reword its comment to say so in names rather than numbers. The null-player branch of `updateState` still returns CLOSED. The switch still has no default and no break after the STARTED case, so an unknown state leaves `playerState` untouched, same as before. `playerState` keeps REALIZED as its initial and paused value. I'm not changing the collapsing of UNREALIZED and PREFETCHED into REALIZED, since that is existing behaviour that callers of `updateState` probably rely on.

For testing, the main thing is that `updateState` returns the same values as before for each player state and for a null player. It should also be checked that `getPercentPlayed` only reads media time once the player is started, and that the volume control is obtained once the player is prefetched. Volume up and down should still be ignored on a closed player and still clamp to 0..100. A mock or stub Player reporting each state would cover this.